The one-second tap throttles on this details screen behave inconsistently. This covers sending a comment, thumbing up a comment, and cancelling a thumbs-up. They count calendar-second boundaries instead of elapsed time. Two taps a few milliseconds apart can both go through if they straddle a second boundary, while taps nearly a full second apart can be blocked. I want each of these actions to accept a tap only once a full second has truly elapsed since the last accepted one.

Right now the comment-send handler compares timeMills / 1000 with timePublish / 1000 and lets the tap through when the difference is at least 1. The two comment thumbs-up handlers do the same with timeThumbsUp and timeThumbsUpNo. Integer division truncates each timestamp to its whole second before subtracting. The existing comment even spells out the effect: taps at 1999 ms and 2001 ms both pass, and taps at 2001 ms and 2999 ms do not. So the guard against double taps fails exactly when a quick double tap crosses a second mark, which is the case it exists for. The fix is to subtract the raw millisecond values and require the gap to be at least 1000. That matches the intent stated by the "一秒钟的时间限制" comments.

The initial-zero behaviour stays the same. The stored timestamps start at 0, so the first tap passes under either form. The stored time is still only updated when the action is accepted: timeThumbsUp and timeThumbsUpNo are set inside the passing branch. The comment-send comment says timePublish is only set once a comment is actually sent, so an empty-input toast does not start the cooldown. I'll rewrite that comment to describe elapsed milliseconds. A test should fix the clock so that taps 2 ms apart across a second boundary are rejected. Taps exactly 1000 ms apart should pass, and 999 ms apart should be rejected.